The generated serializers, starting with CommonBduSearchRequestSerializer, build their nullable child serializers through the project's EatsComposeUtils helpers (unwrapSerializer, and nullable in some places). They should use the standard kotlinx.serialization way of making a serializer nullable instead. Then the intent is clear, matches the library, and the serializers stop depending on an in-house wrapper whose name hides what it does.

In CommonBduSearchRequestSerializer, childSerializers returns six entries in element order. The nullable int at index 0 goes through EatsComposeUtils.unwrapSerializer, as do the nullable strings at 2 and 4 and the LcViewSettingsSerializer at 5. Index 1 comes from the model's lazy table, and the plain non-null string for query sits at index 3. The name "unwrapSerializer" says nothing about nullability, and other serializers call EatsComposeUtils.nullable or EatsComposeUtils2 for the same job. I want each of those wrapped entries to go through kotlinx.serialization's BuiltinSerializersKt.getNullable instead.

Index 1 and the plain string at index 3 stay untouched, and so does the order of the entries. Nullability has to line up exactly with element indices, or descriptors and decoding diverge. I'm applying the same replacement across every generated serializer that uses these helpers, each with its own import. Once no callers remain, the EatsComposeUtils helpers may be removable, but that still needs a check. A test should round-trip CommonBduSearchRequest with nulls in the nullable fields and confirm that each child descriptor's isNullable matches.